When several extra npm options are given in NPMRC_EXTRA_OPTIONS, separated by commas, the generated Angular .npmrc puts them all on one line joined by a literal "/n" instead of splitting them onto separate lines. npm then cannot read those settings, so the options have no effect.

In AngularSubstitutionFromBase, NPMRC_EXTRA_OPTIONS is read once from the environment with an empty default. Each comma is then replaced with the two characters slash and n, not with a newline escape. That looks like a typo for "\n". The result is probably substituted into an .npmrc template, and npm reads that file one key=value per line. So today everything after the first option ends up in the value of the first key and is ignored. The fix is to replace the comma with a real newline. The empty default still yields an empty string, so builds that don't set the variable see no change.

One edge case stays as it is: a value that itself contains a comma gets split too. I'm not adding any escaping for that. A test should set two comma-separated options and check that the substituted .npmrc has them on separate lines with no literal "/n" left.